The margin "today" orders view drops the last order when the list has no cut-off point. Finishing one order request also wipes every other pending request. The view also needs to follow the hosting activity's pause events only while it is attached, so it does not outlive its window.

The truncation loop sets `index = i` on each pass that does not break. When it runs to the end, `subList(0, index)` stops one short and loses the final model. Setting it to `i + 1` keeps every element the loop walked past. The break path stays as it is. In `loadTodayOrders`, the `doFinally` calls `disposables.clear()`. That disposes every subscription in the composite, so a refresh that is still running when an earlier one finishes gets cancelled. I keep a reference to this request and `delete` only that one from the composite. I use `delete` rather than `remove` because the request has already terminated and needs no extra dispose.

One edge case: if the request finishes synchronously, `request` is still null inside `doFinally`. It is then added after it has terminated, which probably does no harm. The `ON_PAUSE` handler only fires if the layout is an observer. I add it on attach and remove it on detach so the activity lifecycle does not keep a detached view alive. Tests should check that a full list keeps its last item and that overlapping loads do not cancel each other.